When the reward-times callback shows a reward ad, it calls a helper on AdManager that the rest of the ad code no longer uses. Those call sites now go through `showFirstReadyAd`'s defaulted-argument entry point. This callback should show the first ready ad from the pending or default names in the same way, so every reward path behaves consistently.

Right now `RewardTimesCallback` calls `AdManager.showReadyAdDefault` in both of its branches. One branch passes a copy of the pending `names`. The other passes `RewardAdManager2.INSTANCE.getDefaultNames()`. Both use the same trailing arguments: two nulls, the mask 6, and a null. Elsewhere, `OptionDialogCallback` and `RandomGiftDialog` are moving to `AdManager.showFirstReadyAd$default`, and `RewardAdManager2` is moving to `showAd$default`. Leaving this file on the old name would keep it tied to an entry point the others are dropping. It would probably stop compiling if that helper goes away.

The fix is a straight rename in both branches. I keep the argument lists exactly as they are, because the mask 6 is what `OptionDialogCallback` passes when it gives no callback. The boolean result is not used here, unlike in the option dialog, so no loading fallback is needed. I still need to check that the null-`names` branch still falls back to the default names. A test should confirm that the first ready ad from the right list is shown in each case.